The serializable model classes, ReportMeta among them, route two plain operations through helpers with unclear names: reporting a missing required field during decoding, and building the default version string. Readers cannot tell what these calls do. I want the code to state its intent directly, with the same behaviour, so the data models are easier to maintain.

ReportMeta's decoding constructor treats time as required. When bit 1 is absent from seen, it calls n8.c0_2.T(seen, 1, GetPlanPayRecordsReqSerializer.descriptor) and then throws null. When the version is absent, and also in the time-only constructor, it builds the default version through androidx.activity.a_2.D from the version name, ".", and String.valueOf of the version code. The comments describe both steps, but the call names reveal neither. I plan to call kotlinx.serialization's throwMissingFieldException directly, with the same arguments, and keep the trailing throw null so the compiler still sees the path end. For the version I use ordinary string concatenation. For an int code this gives the same text as String.valueOf. A null version name would print "null", and I still need to check that the old helper did the same.

The same missing-field replacement goes into PlanPayRecords and Plan, and TradeExt's hashCode and toString get plainer forms. Tests should pin two things. A mask without bit 1 must raise the missing-field exception. The default version must equal name + "." + code in both constructors.